After a rotation or a process restore, the pay-life screen's tabs and the repair-record tabs crash or lose track of which status they show. The system re-creates these fragments without their status, so each tab needs to come back showing the same list it showed before.

Right now PayLifeFragment takes status as a constructor parameter and stores it in a val. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This class has no such constructor, so re-creation probably fails outright. Even if it didn't, the status value would not be carried over. PayRecordFragment and PropertyRepairRecordFragment have the same pattern and need the same fix.

I'll keep a status-taking constructor so the existing call sites stay unchanged. It will delegate to a new empty primary constructor and put status into an arguments Bundle under the key "status". The system saves and restores arguments, so status becomes a getter that reads requireArguments().getInt("status"). A field set after construction would not survive re-creation. Tests should recreate each activity, then check that the tab at "f1" still reports status 1 and that re-selected tabs load their rows again.